The test `feedReloadsWhenItsSettingsChanged` is unreliable. It waits only for the first `/articles` request to be recorded, then opens and closes feed settings without changing anything, idles, and asserts the request count is still one. An initial load that is still in flight can make the result depend on timing. The test should stay deterministic while still proving that an unchanged settings round-trip triggers no reload.

Right now the test starts the activity and waits until `requests("/articles").size() == 1`. That only means the request has been recorded, not that the articles page has finished refreshing. It then clicks `settings_button` and `feed_button`, calls `idle()`, and asserts the count is still 1. The load cycle may still be running when the settings navigation happens, so the check can be flaky. I'd rather anchor on the UI state the user actually sees. The `SwipeRefreshLayout` with id `swipe_container` inside the `ArticlesFragment` page shows whether a reload is in progress.

I'll get that view through `page(activity, ArticlesFragment.class)`. The wait will require both one request and `!swipe.isRefreshing()`. After returning from settings, I'll assert `assertFalse(swipe.isRefreshing())` in place of idling and recounting requests. That catches a reload as soon as it starts, without waiting for a network round-trip. One thing to keep an eye on: this relies on the reload turning the refresh indicator on synchronously. The later part of the test, which changes the "Counter-Strike" setting, stays the same and keeps pinning down that an actual settings change does reload the feed.